The logging types in the tools package still go by the names Logger2 and LoggerFactory2, and RequestRouter and many other classes depend on them. Those classes should use the project's plain Logger and LoggerFactory instead, so that every class uses the same logger API.

RequestRouter declares a static LOG of type Logger2, obtained from LoggerFactory2.getLogger(RequestRouter.class). The same pattern appears in EventImpl, SessionManager, ServiceContext, ServiceInfoChecker, MapFormatter, ConfigLoader, ReportFactory and probably more. The move to Logger and LoggerFactory has to happen across all of them at once. Any class still importing the old names would break the build if those types go away, or would leave two logger APIs side by side.

In RequestRouter itself only the two imports and the LOG field type change; the getLogger(Class) call keeps its shape. Elsewhere the call sites change too: logThrowable becomes logException, for example in ServiceContext and ServiceInfoChecker. I still need to check whether RequestRouter calls logThrowable further down and update it if so. A build of the whole module is the real check here. Beyond that, a test only needs to confirm that LOG is non-null and logs under the RequestRouter name.